Two things go wrong with the history panel in the calculator's main screen. Pressing back while the panel is open skips the panel and leaves the activity, so the user loses the calculator instead of just closing the panel. Also, the "new history" introduction screen meant for people upgrading from an older version can come up again on a later panel close or after the activity is recreated. Back should close an open panel first and only leave on the next press. The introduction should show exactly once per upgrader, surviving recreation.

Right now CalculatorMainActivity's onBackPressed only closes the drawer if it is open and otherwise calls super, which finishes the activity even when the history panel is showing. HistoryMigration is a StartupAction whose shouldExecute checks "application.prev_version" and decides whether to start NewHistoryScreen. Nothing records that it already ran, so each time the check is made it can decide yes again. Probably that happens each time the panel is dismissed, and again after the activity is recreated.

For back, I look through the shown parts of the ScreenPartContainer, which I get from the view model factory. If one of them is a HistoryPresenter, I call dismissWith(ClickType.BACK_CLICK) and return. That sends back through the presenter's normal dismissal path. Removing the view directly would skip anything the presenter does on close, which probably includes running the startup step.

For run-once, I could add a flag inside HistoryMigration, but the problem belongs to every startup step. So StartupAction takes final shouldExecute and execute. shouldExecute checks a boolean in the settings store, keyed by the step's class name, and then asks the new abstract shouldRun. execute sets that boolean first and then calls run. Setting it before running means a step that throws still won't repeat. HistoryMigration renames its methods to shouldRun and run. Any other subclasses need the same renaming, which I still have to check. Because the flag lives in the settings store, a recreated activity still sees it.

The tests live in HistoryPanelTest. The back test enters 1 + 1 = and opens the panel. The first back press must remove the "History" tag and leave the activity running, and the second must finish it. The upgrade test sets prev_version to "6.2.5", opens and closes the panel through "dc_close", and expects NewHistoryScreen as the next started activity. A second open and close must start nothing, and after controller.recreate() it must still start nothing. The openAndClose helper returns the next started Intent, or null when nothing was started. A fresh install, where prev_version is null or empty, already shows no screen.